The lease "send goods" screen has several small faults. When a photo is removed from a full set, the "add photo" tile comes back in the data, but the grid does not show it reliably. A photo can be dragged onto the "add" tile, which moves the tile out of last place. Picking a new brand leaves the old category's id and name set, so they may be sent with the new brand. Upload timeouts are in seconds when milliseconds were meant, so a stalled upload hangs for a very long time. If storage permission is denied, the loading dialog stays open.

In `removePhoto` I remove the entry at `position`. When the list was full (ten photos and no placeholder), I append a new `LeaseImageBean` with `isAddImage` set. Then I call `setData` and `notifyItemRemoved(position)`. The adapter is only told about the removal, so the appended placeholder is a row RecyclerView does not know about. The item count and the notified changes disagree, and the tile can fail to appear or the layout can get out of step. I'll track in a local flag whether I appended the placeholder, and if so also call `notifyItemInserted` for the last index. I prefer that to `notifyDataSetChanged` because it keeps the removal animation.

The ItemTouchHelper `onMove` swaps step by step from `from` to `to`. Nothing stops `to` from being the placeholder, so a drag past the last photo pulls the "add" tile into the middle. The simplest guard is to return false when `photoList.get(to).isAddImage`, which refuses the move and leaves the tile last. I still need to check whether the placeholder itself can start a drag. If `getMovementFlags` doesn't already block it, dragging it would need the same guard on `from`.

On brand selection the comment says the shown category text is cleared and `showPhotoChooser` checks that text. But `categoryId` and `categoryName` keep the old brand's values, so a later submit could pair the new brand with a stale category. I'll null both next to the brand assignment. Any code that reads them should then treat null as "not chosen", which probably already happens before a first pick.

The multipart client sets connect, read and write timeouts to 5000 with `TimeUnit.SECONDS`, more than an hour. Switching the unit to `MILLISECONDS` gives five seconds and matches the intended value. I'll fix the comment too. One point to think about: the write timeout applies to each write, not the whole upload, so large images should still go through on a slow but live link.

In the permission result's denied branch, the loading dialog is probably already shown, so I'll dismiss `loadingDialog` before the rationale handling. Tests should cover these cases. Removing from ten photos shows the "add" tile. Dropping onto the tile is refused. Changing brand leaves the category id and name null. An unreachable host fails in about five seconds. Denying permission closes the dialog.